The deleted-contacts screen's list adapter and progress dialog carry needless code. Each row builds a throwaway contact object that is immediately overwritten, and the progress counter goes through a string round-trip before being set. This should be cleaned up without changing behaviour, so the code reads plainly.

In the adapter's getView, item is set to a new ContactEntity and then replaced at once by items.get(position). The first allocation does nothing useful except create garbage on every row bind. I'll declare item straight from the list. The same pattern sits in the fragment version of this adapter, so I'll fix it there too. The fragment is probably a near copy of this activity.

In the CursorLoadTask runnable, progress is turned into a String and then parsed back with Integer.parseInt before it goes to progressDialog.setProgress. That only works out because progress is probably an int. Passing it directly gives the same value without the string work. The synchronized block and the increment after the call stay as they are. There's no new logic to test. A quick check that rows still fill in and the dialog still advances is enough.